The time picker dialog in the receipt screens overrides and calls fragment methods by short, unclear names such as f(), o() and n() rather than the standard DialogFragment lifecycle and host accessors. That is hard to read, and it probably breaks against the real androidx API. The time picker should create its dialog and reach its host activity through the standard fragment API, with no change in what the user sees.

Right now TimePickerFragment overrides f() as its dialog factory. It builds a TimePickerDialog from o(), opened on the current hour and minute in 12-hour mode. When a time is set, it casts n() to Main, finds the current ReceiptListFragment, and writes the "hh:mm a" text into the receipt view. What f, o and n mean is unclear from the names alone. Their roles match onCreateDialog(Bundle), requireActivity() and getActivity(), so I'm renaming them to those. That means importing android.os.Bundle for the onCreateDialog parameter.

I'm keeping requireActivity() for building the dialog, because a dialog can't be created without a host. I'm keeping the nullable getActivity() in the callback, because the existing null check on activity already covers a fragment that has been detached. The same renames go into DatePickerFragment, FilterFragment and SettingsFragment2 so the whole package compiles against the standard API. Other fragments probably need a look too. A test should open the picker and check that it starts on the current time in 12-hour mode. It should confirm that choosing a time updates the receipt view's time text in "hh:mm a" form, and that nothing breaks if the activity is gone when the callback runs.